The area multi-select dropdown in the manager "add tour program" screen has three display problems. Checked rows never get their background tint updated, so a recycled row can keep the wrong colour, and areas flagged by isMRTP don't show green once they are ticked. With several areas ticked, the summary text names the last checked area ("<row 5> & 2 more") when it should name the first one. Unticking everything shows the placeholder text but leaves the previously selected area name stored. The tint should be correct for every row, the summary should name the first checked area in list order, and clearing all selections should clear the stored selection too.

In getView the checkbox state comes from ManagerTourProgramActivity.checkSelected6[position]. The background of linearLayout111 is only set inside the else branch, so only unchecked rows are tinted. A checked row keeps whatever colour the recycled view last had. An isMRTP area that is ticked may show white, and a non-MRTP area may show green. The fix is to move the colour choice out of the checked/unchecked branch so it depends only on isMRTP(). This also makes the tint independent of selection, which is the simpler rule. Making checked rows a third colour would be a bigger design decision than the bug calls for.

In the summary logic, the selectedCount6 > 1 loop assigns firstSelected6 on every checked index and never breaks, so the last checked name wins. I can't break early, because the same loop fills selectedArrayList6 with every checked name. So I set firstSelected6 only while selectedArrayList6 is still empty. The list is cleared just before the loop, so that condition is reliable. The count == 1 path already uses the single checked item, and the "& N more" text is unchanged.

When selectedCount6 is 0, only the label is reset. firstSelected6 and the value passed to setSelected keep the old name, so anything that reads them still sees an area that is no longer ticked. I'll reset firstSelected6 to an empty string and call setSelected(""). Whatever consumes setSelected probably needs a look to confirm that empty means "none". Tests should check three things: rows 0, 2 and 5 checked gives "<row 0> & 2 more"; unchecking everything leaves the stored selection empty; and a checked isMRTP row gets the green background while a checked non-MRTP row gets white.